The Bluetooth game test checks that two moves of one checker arriving together leave both boards equal. In that test the opponent's turn-end message arrives separately, after the moves have settled, so it never checks the case where the turn-end arrives in the same burst. In that case the turn could pass to this device while the opponent's move is still animating, and this device's dice could be spent on the opponent's move. The test should deliver both moves and the turn end together, then confirm three things: this device has the turn, none of its dice were used, and the board counts match the sender's.

Today the test rolls 3-1 for the opponent. It sends two moves of the checker on the first point, then idles the main looper. Only then does it hand in the -99 turn-end through receive, which waits for the current player to become 1. So the turn-end never races the moves. The game side now queues any of the opponent's messages that come while a remote move is still playing, not just move messages, and replays them in order. The test should push that case: send the two moves and -99 back to back, and wait until three messages sit on the main queue rather than two. Then it should idle and check the result directly, with no extra receive.

I'm switching the roll to 6-5, so the checker goes from the first point over the one six away to the one eleven away. The landing point already holds the sender's checkers, so the expected count there becomes 6 instead of 1. The start point still ends with 1 and the crossed point with 0, and pointOwners has to agree with the drawn checkers on all three. After idling I assert two things. The current player is 1, meaning the turn arrived only once the move ended. usedDice is empty, meaning nothing from the opponent's move was counted against this device's dice.

The waitFor helper also needs a fix. It currently calls ShadowLooper.idleMainLooper on each pass. That probably runs only tasks that are already due, so the engine's steps posted with a 1000 ms delay may never fire while the loop spins. Advancing the main looper's clock by 10 ms on each pass lets delayed steps and animations run as real time would. Across its 500 passes that adds up to enough simulated time for a two-step move to finish. Other tests built on waitFor should then see moves complete rather than stall mid-animation.